The Builder methods in the DbResponse message class cast `this.instance` to `DbResponse` on every call. That cast is redundant: in these accessors and mutators the builder's instance already has the message type. The casts make the class noisy and harder to read, and they suggest the type might be uncertain when it is not. I want the builder's delegating methods for the result, sequence number, row count and start index fields to call the instance directly, with no casts. Behaviour must stay exactly the same for callers of the public builder API.

Every Builder method in DbResponse follows the same pattern. Each mutator calls `copyOnWrite()` and then forwards to a method on `((DbResponse) this.instance)`. Each getter forwards straight to the same cast expression. This covers `hasResult`, `getResult`, the two `setResult` overloads, `mergeResult`, `clearResult`, and the get/set/clear trios for `sequenceNumber`, `rowCount` and `startIndex`. The builder extends a generic GeneratedMessageLite builder parameterised on `DbResponse`, so `instance` is probably already typed as `DbResponse`. If so, the explicit casts add nothing.

The need is readability, not a bug. I remove the cast in each of these methods and leave everything else alone. The `copyOnWrite()` calls stay first in every mutator, each setter still returns `this`, and the `setResult(DbResult.Builder)` overload still calls `builder.build()` before forwarding. One alternative would be to cache a typed local or add a private helper that returns the instance. That only moves the same noise around and risks someone reading the instance before `copyOnWrite()` has swapped it. Calling `this.instance` inline keeps the read after the copy, exactly where it is now.

The edge case that matters is the type of `instance`. If the generic superclass really declares it as the message type parameter, the change compiles and does exactly what it did before. If it were declared as a raw or wider type, the calls would fail to compile. I need to confirm that declaration in the superclass before relying on it. The private instance methods such as `setResult` and `clearSequenceNumber` must also stay reachable from the nested Builder. They are, since nested classes can reach the private members of their enclosing class. Other generated message classes in the project probably carry the same redundant casts and would get the same cleanup, so I should look at them for consistency.

Testing should show that behaviour is unchanged. A round trip builds a DbResponse with a result, sequence number, row count and start index, then reads each value back through both the builder and the built message. It should also check that calling clear methods after `build()` leaves the already-built message unchanged, which confirms `copyOnWrite()` still runs before any mutation.